The guide's carousel rows have no single way to show a card's details on the screen that hosts them. Home and catalog screens each need the focused or changed card, with a label, displayed in their detail area. Today the navigator only copies a changed card into other rows.

Today `updateItem` in `GuideNavigator` walks every `CarouselRow` in `groups`. In each row it finds cards whose `getSubtitle()` equals the updated card's, swaps in a copied list with the new card, and calls `notifyItemChanged`. Nothing in it tells the hosting screen to show the card. Showing details is the behaviour I need here, so I am replacing that method with one that takes the item and a label and hands them to the screen. It calls `bindItem` on `HomeScreen` when `callback.kind` is 25, and `CatalogApi.bindDetail` otherwise.

I branch on `callback.kind` because the navigator already keeps the screen and its kind on the callback. That saves adding a shared screen interface for two hosts. The risk is the else branch: any screen that is not kind 25 gets cast to `CatalogApi`. I still need to check which kinds can reach this method.

Callers of `updateItem` need a look. They must move to the new method, or decide whether the cross-row subtitle syncing is still needed somewhere else.

A test should pin down both routes. Kind 25 should reach `HomeScreen.bindItem` with the same item and label. Any other kind should reach `CatalogApi.bindDetail`.